The sequencer's limits and defaults (pattern count, kit track count, page size, apply scope and target, masks) are read from an old settings-limits holder that is split across two packages. The pattern-file import callback still reads the pattern bound from that old holder. It should read the same bound as the rest of the UI now does, so that every screen agrees on how many patterns exist.

At present, `PatternFileCallback.accept` imports the picked file in one of three ways. If `asSequence` is false, it imports straight away with index -1. If `patternIdx` is at least 0 and below `SettingsLimits.patternCount`, it imports into that slot. Otherwise it asks the user to choose an index. The bound comes from `sequencer.SettingsLimits`, while elsewhere the same kind of values come from `engine.SettingsLimits`. The limits are being consolidated into `app.sequencer.EmulatorCore`. In the export dialogs, the pattern count moves to `EmulatorCore.threshold` and the kit track count moves to `EmulatorCore.pageSize`. The apply and reset listeners move the same way.

So the fix here is only to swap the import and use `EmulatorCore.threshold` as the upper bound. I keep the condition exactly as it is: a lower bound of 0 and a strict less-than. I will not add a local fallback, because a second copy of the count could drift from the one the other dialogs use. Any remaining references to the old holder still need a search. A test should check that an index equal to `threshold` goes to `choosePatternIndex`, and that `threshold - 1` imports directly.